The config store task still reaches the Room database through the old `DatabaseMaker.getAppDatabase()` helper, which lives under the `app.database` package. The project is moving database access to the shared `AppDatabase` singleton in `com.d2d.mobile.database`. Every other part of the move depends on callers using that single entry point. This task should read and write preferences and check-in counts through the same database instance as the rest of the app. Its behaviour must stay the same: clearing and reinserting preferences, reading `emergency_number`, `node_api_port` and `binah`, and computing check-in status per appointment.

Today `ConfigStoreTask` imports `app.database.DatabaseMaker` and calls `DatabaseMaker.getAppDatabase()` each time it needs a DAO. In the branch for case 0 and again in case 2 it clears the preference table, inserts the incoming `InputDataItem` list, then reads `emergency_number`, `node_api_port` and `binah`. When `binah` is explicitly non-true it sets `pref_binah_patient` to -1. In the appointment branch it builds an `AppointmentCheckinStatus` per appointment from `checkinDao().countById(...) > 0`. All of this logic is fine. The issue is only which object hands out the DAOs.

The accessor itself is the problem. The database is moving to `com.d2d.mobile.database.AppDatabase` with its own `getInstance()`. If this file keeps going through `DatabaseMaker`, it either fails to compile once that helper goes away, or it risks opening a second Room instance alongside the new one. Two instances could hold different views of preference data, which would be bad right after a `clearAll`/`insertAll` pair. So I swap the import and replace each `DatabaseMaker.getAppDatabase()` call with `AppDatabase.getInstance()`. The DAO calls and their arguments stay as they are.

I am not adding a local variable to hold the database once per branch, even though repeated lookups suggest it. Keeping the structure identical makes the change a pure rename and easy to review. The stray `AppApplication.instance` and `AppGlobals.pendingItems` expressions also stay untouched. `getInstance()` takes no context argument, so I need to check that `AppDatabase` is already initialised by the time this task runs. Probably the application class does that. I also need to confirm that the DAO names `preferenceDao()` and `checkinDao()` exist with the same signatures on the new class. Other callers of `DatabaseMaker` across the project need the same migration before the old helper can be removed.

A test should pin down that after case 0 or case 2, the preference table holds exactly the inserted list. It should check that a `binah` value of "false" sets `pref_binah_patient` to -1, while a missing value does not. It should also check that check-in status reflects `countById` results, all going through the singleton.